Play feels broken in several linked ways. Held move, lift and rotate keys never speed a piece up, and the gravity check used for contact prediction has no effect. Pieces are drawn with y running down from the top of the screen and ignoring the vertical scroll, although the world's y should run up from the bottom of the play area. The next piece can appear while the current one is still moving. The divider only exists in one mode and setting. Pieces should ramp up smoothly, draw and scroll correctly, and spawn only once the previous piece has settled or is gone.

The clock keeps two numbers. `frameTime` is the last frame's length in whole milliseconds, clamped between 1 and 200. `frameStep` is `intToFixed(frameTime) / 1000`, which is fixed-point seconds. The acceleration code in Actor2 and the gravity step in `MovingBody.isNearby` pass the plain integer `frameTime` to `fixedMul` with a fixed-point constant and then divide by 1000. `fixedMul` treats both arguments as fixed-point, so a 16 ms frame gives 16·16384/65536/1000, which truncates to 0. That is why the move, lift and spin ramps and the gravity prediction never change anything. `integrate` does work, because it converts `dt` with `intToFixed` itself.

The fix I'm choosing is to make `frameStep` mean fixed-point milliseconds, with no division, in both the initial value and `tick`. All of those call sites then pass `frameStep`. I could convert with `intToFixed` at each call site instead, but one shared value in a single unit is harder to get wrong. `integrate` then takes `dt` as fixed milliseconds and drops its own conversion, so position and angle updates come out numerically the same as now. Anything else that reads `frameStep` while expecting seconds still needs a check.

`toScreenY` is currently just `roundFixed(y)`. It becomes `260 - roundFixed(y + scrollY)`, and `toWorldY` becomes the exact inverse, `intToFixed(260 - y) - scrollY`. Three smaller changes go with this. `Actor2.initDivider()` will run in every mode, not only when `gameMode == 0 && settings[10] == 1`. Each frame, before the moving pieces are processed, every moving actor's `resting` is cleared, so a piece is not probably skipped because of a flag left over from the last frame. The next-piece test changes from `ball.status != 0` to `ball.status >= 3`. Probably statuses 1 and 2 are still in flight, and right now they spawn a piece too early.

Tests should pin down a few things. With `frameTime` 16, the move-speed step should be 16·16384/1000 = 262, not 0. `integrate` should move a body the same distance as before. `toScreenY(toWorldY(y))` should return `y` for any `scrollY`. No new piece should appear while the ball's status is 1 or 2.